The purchase-cache tests start and stop their own stub server for every test. They also carry their own copies of the signed-in token setup and a raw HTTP PUT helper, and the delete-account tests hold near-identical copies. The transaction-history tests should run against the same shared stub server the other tests use, with sign-in and seeding done in one common place. Each test must still start from the data it expects, whatever order the tests run in. This cuts duplicated setup and keeps the suites consistent as more gateway-backed tests are added.

Today `PurchaseCacheTest.setUp` creates a fresh `StubServer` on port 0, points `api.base.url` at it, and installs an anonymous `AccessTokenSource` on `ConfigurationReader.instance` that returns a `BPmeAccessToken` carrying "token". `tearDown` stops the server. A private `put` helper opens an `HttpURLConnection` to the receipts path and writes the body. `DeleteAccountFragmentTest` already takes its base URL from `SharedStubServer.baseUrl()`, which starts one `StubServer` lazily and reuses it. But it still has its own copy of the token source and a `send(method, body)` helper. So the same two pieces of setup exist twice, and the purchase tests alone manage their own server lifecycle.

I'm moving both pieces into `SharedStubServer`. `signIn()` installs the token provider. `send(url, method, body)` returns the status code and writes a body only when one is given, so a GET or DELETE can pass null. I could have kept a per-test server and only shared the helpers. But the delete-account tests already rely on the shared server, and one lifecycle for all gateway tests is simpler than two. `PurchaseCacheTest` keeps a `receiptsUrl` field built from the shared base URL, so the path is written once. It no longer calls `server.stop()`, because the shared server outlives any single test class. It still clears `api.base.url` and nulls `ConfigurationReader.instance`, and `setUp` still resets `PurchaseCache.instance`.

The real risk is state. With a server per test, every test saw an empty store. With a shared server, receipts PUT by `storedReceiptsArriveAsAPageAndJoinTheHistory` stay on the server. JUnit doesn't promise method order, so `aFailedRequestPublishesAPageWithoutItems` might then get a successful page with items instead of a failure. That test has to clear the receipts itself. It sends a DELETE to `receiptsUrl` before building the cache. I don't assert on the DELETE status, because the store may already be empty, and only the state afterwards matters. The request then probably fails because the stub answers 404 for a missing resource, as the delete-account test expects after a deletion. I should check the stub server's handling of DELETE to confirm. The seeding test PUTs the full receipt list, which probably replaces whatever is there, so it doesn't need a clear first. Still, it's worth checking that PUT replaces rather than appends.

Other gateway tests that use the shared server and touch the receipts path, if any exist, would face the same leakage. They need a look. `signIn()` assumes `ConfigurationReader.instance` already exists. In `PurchaseCacheTest` that holds, because it is created a few lines earlier. The delete-account setup should be checked for the same thing. Several imports go away with the moved code: the `java.net` classes, `StandardCharsets`, `BPmeAccessToken`, `Single` and `StubServer`. `Context` stays because setUp still uses it.

The tests should pin down two things. Two PUT receipts come back as one page that joins the history. When the receipts resource is absent, the cache publishes a page with no items. Both must hold no matter which test runs first against the shared server. The delete-account test keeps its PUT-then-expect-404 check through the shared `send`.